The comment above the unreached dispatch kinds misdescribes kind 8. It says ConnectionHandler is never constructed and that its members are not the ones read there. In fact kind 8 is ConnectionHandler's own connection loop, and the handler is built for every winning connection. The comment should say what kind 8 really is and why it still does not run, so readers are not misled.

Today the comment groups kinds 0, 6 and 8 as built only by classes that never run. It says kind 8 comes from ConnectionHandler, "which nothing constructs, and whose members are not the ones read here." Both claims are wrong. ClientConnectionManager.newHandler constructs a ConnectionHandler, and kind 8's SyncCoordinator is that handler under another name. Its reads match the handler's fields: refreshEvents is acknowledgedIds, resetEvents is receivedMessages, and it also covers the sessionStore loop, ready as loop.jobStream, bind as send, the SyncAction ExceptionHandler and the SyncHandler EventFactory.

I'll leave kinds 0 and 6 as they are. Kind 8 gets its own sentences: it is the connection loop, and it still can't run because it runs on the connection's actor, EnvelopeProcessor, which nothing builds. I'll point the reader to ClientConnectionManager.newHandler. That method's Javadoc needs the matching correction. It should say the loop stays here, that each attach logs "connection loop failed" because kind 8 falls to the else branch's array cast, and that received messages are routed by receive(). Nothing executable changes, so no test applies.